The tomato record adapter tells record types apart using bare numbers 0 to 3. That makes the icon-and-label switch and the "other" title check hard to read, and they can drift from the record model's own meaning. The adapter should refer to the record kinds by name, with rendering left exactly as it is.

The adapter switches on item.getType() with literal cases 0, 1, 2 and 3. They map to study, work, think and other, and each sets an icon and a Chinese label. A later check uses type 3 to decide whether to put the custom info above the day text. It skips that when the info is empty or equals "其他". Nothing in the adapter says what those numbers mean, and the same convention lives in the record model. I'll replace the literals with named type constants on TomatoItem (TYPE_STUDY, TYPE_WORK, TYPE_THINK, TYPE_OTHER). They have to keep the values 0 to 3, since stored records and other callers probably rely on them. Java switch needs compile-time constants, so they must be static final ints, not an enum, which would mean touching persistence.

The behaviour has to stay identical. That includes the case the comment describes: a type outside 0 to 3 leaves the recycled view's icon and name untouched. I won't add a default branch here. Other places that build or compare TomatoItem types probably still use raw numbers and need a look. A test should bind one item of each type and check its icon and label. It should also check that an "other" item with a custom title puts it above the day, while one with an empty or "其他" title does not.